The news list adapter loads thumbnails through a homegrown ImageLoader/ImageLoaders/ImageOptions layer, while the rest of the app is moving to Glide. Thumbnails in the list should load with Glide. The placeholder image and the fallback for a missing or broken URL should stay as they are today.

NewsAdapter holds an ImageLoader obtained from ImageLoaders.with(context). In getView it loads each item's imgUrl with an ImageOptions placeholder of nim_default_img. The error image is ic_no_pic when the URL is empty and ic_pic_failed otherwise. The call chain is load, then apply, then into. That matches Glide's RequestManager and RequestOptions API, so I can swap the field type, the factory call and the options class. The call sequence does not change.

Glide.with(context) is the natural replacement for ImageLoaders.with. I keep the field name imageLoader so the rest of the adapter is untouched. An empty URL still goes through load, and the error drawable covers it, so that branch keeps working. NewsAdapter2 now takes a RequestManager in its constructor, so its callers probably need a look. A quick check should confirm that an item with an empty URL shows ic_no_pic and a bad URL shows ic_pic_failed.